In FileLoadThread, the field that holds the loaded ImageSettings is called `fileList`, but it is not a list of files. It is a settings object that also carries the files. The misleading name makes the load code hard to read and easy to misuse. It should have a name that matches what it holds, with no change in behaviour.

FileLoadThread keeps a public ImageSettings field named `fileList`. The constructor sets it to null and then assigns the passed settings. run() calls getFiles() on it and hands it to ImageList.insertWithSettings for each file. Every use treats it as settings that happen to expose files, not as a collection. So the name is wrong, and a reader meeting `fileList` next to `files` has to stop and work out which is which. I am renaming it to `settings`. I am not introducing a separate File[] field, because the files already come through getFiles() and duplicating them would add state that could drift.

The field is public, so other code may read `fileList` directly. I need to search the project for any remaining references, probably including the DisableFileLoadControls and EnableFileLoadControls runnables that receive `this`, and update them. ImageLoadThread has the same misnamed field, so I am renaming it the same way for consistency. The rename does not change any logic, so the useful checks are that the project compiles and that loading files still fills ImageList and advances the progress bar as before.